The binding-backed custom layouts declare their base class inconsistently. Some leave it raw, others use a nullable type argument such as DevelopmentUnitViewBinding?, and each one stores its binding through a setter call. The binding type should be a non-null generic argument everywhere, and each view's binding should be typed and consistent across the view hierarchy.

DevelopmentUnitView currently extends BindingLinearLayout<DevelopmentUnitViewBinding?>. Its init inflates DevelopmentUnitViewBinding with attachToRoot true and then calls setBinding(binding). The nullable type argument means every typed read of binding has to deal with null, even though the binding is always set in init. Other subclasses show the same problem in other forms. Some extend the raw BindingLinearLayout, and DevelopmentUnitListView also uses a nullable argument. The fix is probably a base class whose generic parameter is non-null and whose binding is a property assigned directly.

In this file I change the supertype to BindingLinearLayout<DevelopmentUnitViewBinding> and replace setBinding(binding) with this.binding = binding. This depends on the base exposing a property that can be assigned, and I still need to check that. The same edit has to go to every subclass, including the LifecycleAware and Card variants. BaseContactCard can take ViewBinding because its subclasses supply the views. Callers of unitView.bind switch to bindUnit, and this file has to provide that method, because a bind method on the new base would probably clash with it. A test should inflate the view, assert that binding is non-null after construction, and check that applyMargins and bindUnit work.